The menu click handler is hard to read: it copies a field into a local of the same name, and it names the selectable dialog message view `text1`, which says nothing about what it holds. I want it cleaned up so it reads clearly, with no change in behaviour.

In `MenuItemClickListener.onClick`, a local `adapter` is set to `this.adapter`. That local shadows the field and adds nothing. Further down, in the branch that builds the info `AlertDialog`, the dialog's `android.R.id.message` view is fetched into a variable called `text1` and then made selectable. I'll drop the redundant local so any later use of `adapter` reads the field directly. I'll rename `text1` to `message` so it matches the view id it comes from.

This is the same tidy-up I'm doing across other classes: meaningful parameter names in `DrawerAdapter`, no redundant casts on `findViewById`, no field-shadowing locals in `DownloadStarter`. Nothing about control flow, dismissal of `menuDialog`, or the dialog's content should change. The only check is that every remaining reference to `adapter` in the method still resolves to the field, which it does once the local is gone. No new tests are needed; existing behaviour of the menu actions should stay identical.